SdkUtils.log no longer builds: the tooltip engine's debug flag now sits on the tooltip manager class rather than Popover, and Logger's warning method is now named w instead of warn. The helper should compile again and keep honouring the engine's debug switch.

Today SdkUtils.log checks Popover.debugEnabled and dispatches on the android.util.Log priority number: 3 goes to Logger.debug, 4 to info, 5 to warn, 6 to error, and anything else is verbose. The tooltip engine is now TooltipManager, which holds its own static debugEnabled flag described as turning on the engine's logging through SdkUtils.log. Logger exposes w(String, Object...) for warnings and has no warn. So both references are stale. I point the guard at TooltipManager.debugEnabled, swap warn for w, and update the doc comment to match. The level mapping and the early returns stay as they are.

There is a second gate to keep in mind. Logger only writes when its own logsEnabled is set, so output needs both flags on. SdkUtils formats the message before calling Logger. A pattern that does not fit its arguments therefore probably throws here, before Logger's own fallback can run. I leave that alone in this rename.

Other callers of Popover or Logger.warn probably need the same update. The SpotlightView changes suggest that work is under way elsewhere. A test should check three things. With debugEnabled false, nothing reaches Logger. With both flags on, level 5 comes out at warn priority. Unknown levels fall through to verbose.